The map-inverting helper in CollectionUtil keeps its result in a local called myNewHashMap. The name says nothing about what the map holds, which makes the method harder to read. It should read clearly, with exactly the same behaviour as today.

The method builds a HashMap from V to K by walking the entries of the input map. Before each put, it checks whether the value already exists as a key in the new map, and if so it throws an IllegalArgumentException with "The values are not unique." The local holding this map is called myNewHashMap. That name only tells me the type and that the map is new. It does not say the map is the inverse of the input, which is the whole point of the method. I am renaming it to invertedMap at its declaration, in the get check, in the put, and in the return. Nothing else changes.

This belongs with the other small cleanups in the utility classes, such as fixing the casing of matchedfileNameList. The rename is local to the method, so no callers are affected. The uniqueness check stays exactly as it is. That includes its existing quirk: because it tests get() against null, a null key stored under a repeated value is not caught. Existing tests for the inversion and for the duplicate-value exception should keep passing without any edits.